The Tendyra's legs keep swinging through the full walking arc even when the mob stands still or barely moves, so an idle Tendyra looks as though it is walking in place. The leg swing should grow and shrink with how fast the mob is actually moving.

In func_78087_a the leg angle distanceArms is sin(limbSwing / 2) × 40, which spans -40 to 40 degrees. It depends only on limbSwing, the phase of the walk cycle, and never on limbSwingAmount, which tells how strongly the limbs should be moving. Right after the mob stops, limbSwing holds some leftover value, so the legs stay frozen at an angle or keep swinging while the mob slows down. The fix is to multiply by limbSwingAmount. At 0 the legs rest at 0 degrees, and at 1 they reach the full ±40. The left/right mirroring that follows uses distanceArms as it is, so the new scaling reaches all four legs. I also update the comment's worked example so it includes limbSwingAmount = 1.

I could clamp or taper the angle some other way. But scaling by limbSwingAmount is the usual idiom for a model's walk animation, and it needs no extra state. A check should pin down that limbSwingAmount = 0 gives 0 radians on every leg for any limbSwing. It should also check that limbSwing = π with an amount of 1 gives 40 degrees on the left legs and -40 degrees on the right legs.